Several helper classes that UiHelpers2 uses have short names that say nothing: hx1, hq3, iq3, uc3, jq3 and kq3. They cover the API 28 signature reader for the emoji font provider, the unintercepted coroutine wrappers, the combined edit command for text selection, and the continuation wrappers. Anyone reading createDefaultEmojiConfig, createUnintercepted, invokeWithWrappedContinuation or the selection code has to open each class to learn what it does. These classes should carry descriptive names, with the doc comments updated to match and no change in behaviour.

UiHelpers2 builds several helper objects whose class names tell the reader nothing. createDefaultEmojiConfig picks hx1 as the signature reader from SDK 28 on and ii1 below that, and the comment says both are called as o(packageManager, packageName). createUnintercepted lets the block create the continuation itself when it is already a BaseContinuationImpl. Otherwise it wraps the block in hq3 when the completion's context is EmptyCoroutineContext.INSTANCE, and in iq3, which keeps the context, in every other case. invokeWithWrappedContinuation makes the same split, between jq3 and kq3. The selection code sends a j77 and a t12 to the consumer as one uc3.

This is purely a naming problem. The behaviour is fine, but each name hides its role, so I rename the classes after what they do. hx1 becomes EmojiConfigHelperApi28. hq3 becomes UninterceptedRestrictedCoroutine and iq3 becomes UninterceptedCoroutine. jq3 becomes SimpleRestrictedContinuation and kq3 becomes SimpleContinuation. uc3 becomes CompoundEditCommand. The "Restricted" prefix marks the branch taken when the context is the empty context, in the same way kotlin's own restricted continuations are named. I could instead only add comments at the call sites, but the classes are probably used in other places too, and a real rename fixes every use at once.

The constructor calls stay exactly the same: same argument order, same condition, same SDK threshold. hx1 must still be usable where the code expects an ii1, so the renamed class keeps its inheritance as it is. I also update the doc comments that mention the old names, so that no comment points at a class that no longer exists. The comments still say bn2.l where the code compares against EmptyCoroutineContext.INSTANCE. That mismatch is left alone here, but it is worth a look later.

Other files have to change along with this one. That means the class declarations themselves and probably every other place that constructs or checks these types. I still need to search the project for uses of the old names, including any instanceof checks or casts on hq3, iq3 or uc3, and update all of them. If these names are referenced through reflection or keep rules, those need checking as well.

No new logic needs a test, but the existing tests should pass unchanged, and a build confirms the rename is complete. If I add anything, it would be a small test of the wrapper choice in createUnintercepted and invokeWithWrappedContinuation. The test should check that an empty context produces the restricted variant and any other context produces the variant that keeps the context. A second test could check that the selection consumer gets a single CompoundEditCommand holding both commands, with the selection collapsed at the range's low 32 bits.